The data-binding implementations for our layouts do their theme coloring by calling helpers through `coil3.decode.StaticImageDecoderKt`. That is an image-decoding class from the Coil library and has nothing to do with theming. Theming calls should go to the project's own theme binding helpers in the shared utils package. Then the bindings no longer depend on an unrelated third-party class for a core app concern, and the code reads correctly.

Right now each binding's executeBindings checks the dirty flags against a mask. In this class that is `dirtyFlags & 0x3L`. When a bit is set, it calls themeCardViewBackgroundColor, themeBackgroundColor and themeTextColor on `StaticImageDecoderKt`, passing null for the colors because this class keeps no ThemeColors. Routing those helpers through a Coil decoder class is probably why the import looks wrong. It ties theming to a library whose upgrades could move or drop that class.

The fix is to point the calls at `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt`, drop the coil3 import and leave everything else alone. I'm not restructuring the dirty-flag logic. The masks, the casts (such as `(CardView) this.imgItemForumsIcon` and `(TextView) this.pnlMainContainer`) and the null arguments stay as they are, so behavior should be identical as long as the ThemeBindingsKt functions have matching signatures and treat null the same way. That needs a check. The same swap has to happen in every binding impl: the system preference edit layout, the profile replies portal, the city and district layout, searched member items and the notes header, which passes real color arrays. A test should confirm that binding with null colors doesn't throw and applies the same default styling as before. The notes header should get a test that real color arrays still reach the views.